The equals methods in our model classes call a project-local ObjectEquality helper, in some places as areEqual and in others as isEqual. Equality checks should instead use the standard Kotlin runtime's null-safe comparison, so there is one consistent way to compare and less helper code to maintain.

In EditImageScreenArgs.equals, imageUri and boardId are compared through ObjectEquality.areEqual, and imageProviderType is compared with ==. Many sibling classes do the same. Some, such as Confirmed and FaqListItem, call ObjectEquality.isEqual instead, so the helper has two spellings for the same null-safe comparison. Kotlin's Intrinsics.areEqual already offers the same two-argument, null-tolerant object check, and the code already depends on the Kotlin runtime. I'm pointing every call at it rather than merging the two spellings inside ObjectEquality, because that would keep the local class alive.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The == check on imageProviderType stays as it is. Every other caller needs the same swap, and I still have to check files like EligibleBrands and CreatePostScreenArg for the import. Before anyone drops ObjectEquality, I need to search for any callers left. A test should pin down that two args built from equal, and from null, uri and boardId values still compare equal, and that a differing boardId does not.